Camera2Capabilities still extends the old CameraProfile base and holds its lazy values as LazyValue. The sibling capability classes now build on CameraVideoCapabilities2 with kotlin.Lazy. Camera2Capabilities should use the same base and lazy type, so all capability classes share one hierarchy and compile consistently.

Right now Camera2Capabilities extends CameraProfile and declares lazyMap and lazyColorSpaces as LazyValue. The other capability classes, CameraProfileFilter and CameraVideoCapabilities, are moving to CameraVideoCapabilities2, which itself uses kotlin.Lazy for its lazy fields. Leaving this class on the old base would split the hierarchy. Its overrides would target method names that the new base probably no longer has: getColorSpaces, getDynamicRangeProfiles, getFpsRangesForSize, getAccessTypes and getZoomRange replace the older names. I switch the superclass, import kotlin.Lazy, and retype both fields.

The fields are already built through LazyKt, so assigning them to Lazy needs no new wrapper. The existing fence comment about first-access visibility still applies. I still need to check the rest of this class for @Override methods or super calls that use the old names, and rename them to match CameraVideoCapabilities2. A test should build the class and confirm that lazyMap and lazyColorSpaces each compute once and return the same value on repeated access.